When the emoticon list refreshes while the emoticon management screen is in edit mode, the screen drops out of edit mode. The add tile reappears, the edit bar is cleared, and the items lose their edit state. A refresh should keep the current mode and show a correct edit bar.

The refresh callback clears and refills `emoticonList` and stores `mBaseUrl`. It then always calls `buildItems` with `false`, always inserts the add tile at index 0, and always resets the edit bar to empty and hidden. The existing comment already says the add tile belongs only outside edit mode, but the code ignores `editMode`. So any refresh during editing, such as after a deletion, silently reverts the view to the normal layout while the presenter still thinks it is editing. I'll pass `editMode` into `buildItems`, insert the add tile only when not editing, and in edit mode set the edit bar to the total count and "删除（0）". That count comes from `items.size()`, which is correct because the add tile is absent in that branch.

I will also clear `selectedItems` in both modes. The items are rebuilt from scratch, so stale selections would point at objects that are no longer displayed, and the delete count should start at zero. A test should refresh while in edit mode and check three things: no add tile at index 0, items built in edit form, and the edit bar text showing the count with the delete button label. A second test should check that a refresh outside edit mode still puts the add tile first and hides the bar. Whether `buildItems` handles the edit flag correctly for the initial entry into edit mode is probably already covered elsewhere, but I should check it.